The generic paged-list wrapper used by every list API response is called HouseListResult. Cars, coupons, photos, addresses, messages and so on all use it, not just houses. It should carry a neutral name that reflects its general paging role, so readers aren't misled about what it holds.

Right now CarListEvent.Response extends DataResponse<HouseListResult<CarBean>>, and the Javadoc above it describes the result as a HouseListResult of CarBean. The same wrapper shows up in LifeMenuEvent, PhotoSquareListEvent, DiscountCouponListEvent, AddressListEvent, IMSocketMsgListEvent and others. Some of those aren't list calls at all, such as InvitationDeleteEvent and HouseDeleteEvent. The type is plainly a general page container, and the house-specific name is a leftover that confuses anyone reading car or coupon code. I'm renaming it to PageResult, which fits alongside the existing PageRequest.

This is a pure rename, so wire behaviour should not change. The JSON field mapping lives in the wrapper class itself, not in its name. In this file I only need to swap the import, the generic argument and the Javadoc wording. Every other event that imports HouseListResult has to move in the same step, or the build breaks. The class file itself has to be renamed too. I still need to search for any callers outside the event classes, such as adapters or presenters that name the type directly. A compile of the whole project is the real check here. Beyond that, an existing parsing test for one list response should keep passing unchanged.